The BP-VA for Workflowmatic product descriptor still depends on the old editions-side helpers. It gets AppContext, EditionType and Log from the editions packages, loads its icons through IconLoader, and takes its launcher shortcuts from BpvaWorkflowmaticProductConfig. The sibling descriptors (Logizian/BP-VA, Agilian, ElaborView) are moving to the shared app-level services, so this one should do the same. It should keep its current behaviour: the same icons, the frame icon cached after first use, and the same shortcut choice, where no-space wins over alt and the plain launcher is the fallback.

BpvaWorkflowProduct currently pulls AppContext from editions.context and EditionType, IconLoader and Log from editions.util. It builds its constructor icon from "icon/BPVAProduct.png" through IconLoader.instance().load. getIcon lazily loads "icon/BPVAWFMSuite_frame.png" once and then always returns it, whatever edition is running. getEdition checks EditionType.isNoSpace first, then isAlt, and returns the matching MAIN_NO_SPACE, MAIN_ALT or MAIN constant from BpvaWorkflowmaticProductConfig. The other product classes are being repointed at app.core.AppContext, app.db.EditionType, app.db.ResourceLoader and app.log.Log, and their shortcuts now come from app.product classes. This class has to follow, or it will keep the old editions packages alive on its own.

The change is mostly mechanical. I swap the imports, replace IconLoader.instance().load(path) with ResourceLoader.getInstance().getIcon(path) using the same paths, and return BpvaWorkflowmaticProduct.mainShortcutNoSpace, mainShortcutAlt and mainShortcut in the same branch order. In Agilian and ElaborView the app.product class has the same simple name as the local class, so it needs a fully qualified reference. Here the names differ (BpvaWorkflowProduct versus BpvaWorkflowmaticProduct), so a plain import is enough. Unlike the Logizian and Agilian classes, this one has no isProductIconMode check that tests the running base against an edition class, so nothing like that needs rewriting. I should still confirm that AppContext and Log are used elsewhere in the file, so the new imports are not left unused.

A test should pin three things. First, getEdition returns the no-space shortcut when both no-space and alt are set, the alt shortcut when only alt is set, and the main shortcut otherwise. Second, getIcon returns the same cached frame icon on repeated calls. Third, the constructor still loads the BPVAProduct icon without a missing-resource failure under ResourceLoader.